When the installer sets up an admin server, the database password it writes to the passwords file is stored in plain Base64, but the admin server can't read it back that way. The database password should be stored in the form the server actually reads, so an installed admin server can connect to its database.

Right now ChangePassword loads the existing passwords file, encrypts whatever password it's given with EncryptionAlgorithm.encrypt in "Base64" mode, and stores the result under the given name. That's fine for the other passwords. The admin server, though, reads the database password through the symmetric admin-DB routine, keyed from the key store in its conf folder, keys.jks. A Base64 value won't decrypt to the right password there.

My plan is to keep Base64 as the default and special-case only the entry whose name equals EncryptionAlgorithmBase.dbPasswordKeyLabel. For that entry I initialise EncryptionAlgorithmBase with the passwords file's parent folder, so the key store beside it is used, and then call symmEncryptAdmDbPasswd. I derive the folder from passwd.getAbsoluteFile().getParent() so a relative path still works. I'm not picking a global key location because the file's own folder is what the server uses. The test should install an admin server into a temp folder that has a copied keys.jks in it, then initialise from that conf folder and check that symmDecryptAdmDbPasswd returns the original password.